The meeting-entry screen still talks to the socket server through socket client types with unclear names (d.a.b.J, d.a.c.a_2.a_3 and a builder with single-letter option fields and methods). Nobody can tell what the option fields or calls like b, a, d and e do, and the screen cannot share a socket type with the rest of the app, which is moving to the standard Socket.IO Java client. The screen should use that client's public API while behaving exactly as it does today: same URL and query, same connection options, same events and listener pairing on connect and disconnect.

Today connectSocket builds an options object of an unclear type, sets three single-letter fields on it (v to 1000L, z and t to true), and passes it with a URL made of ApiUrls.imageServerUrl plus userid, roomId and type query parameters to a static factory. It then calls b six times with event names and listener fields, and finally d. disconnectSocket calls e and then a six times with the same event names and the same listener instances. The listener fields and the socket field are typed with these unclear names, and getSocket returns one. That is readable only if you already know what each letter means.

The need is that SocketApplication, CustomVoteActivity and MeetHomeActivity are all moving to io.socket.client.Socket and Emitter.Listener. This activity holds a SocketApplication reference and exposes getSocket, so keeping the old types here would leave two incompatible socket types in the same app. I map the calls by their role: b registers a handler, so it becomes on; a removes one, so off; d starts the connection, so connect; e ends it, so disconnect. The factory becomes IO.socket and the options become IO.Options, with the 1000L going into reconnectionDelay and the two true flags into forceNew and reconnection. Those are the same settings SocketApplication uses for its own socket, which is a good check that the mapping is consistent.

I considered keeping the old types and only adding comments, but that doesn't fix the type mismatch with the application class, and other code that calls getSocket will expect a Socket. A wrapper around the old client would add a layer for no gain. Switching the field, the five listener declarations and the method signatures to Socket and Emitter.Listener directly is the smallest change that lines up with the other files.

Some edge cases need care. disconnectSocket must still pass the exact listener instances that connectSocket registered, or off will not remove them and a later reconnect will stack duplicate handlers. So the listeners stay as single fields, and errorListener still serves both connect_error and connect_timeout. The URISyntaxException from IO.socket still has to be caught and rethrown as a RuntimeException, as the comment describes, so a malformed URL still stops onCreate. The order stays the same, registering handlers before connect so no early event is missed, and disconnecting before the handlers are removed.

Other work goes with this. The listener classes EnterMtConnectListener, EnterMtConnectListener2, EnterMtDisconnectListener, EnterMtNoopListener and EnterMtSocketListener are assigned to Emitter.Listener fields, so they have to implement that interface and its call method, and I still need to check them. The click handler for enterView is set with SignEntryClickListener instead of EnterMtEntryClickListener, so that class has to exist and do what the old handler did. The Gradle dependencies probably need the Socket.IO client added. Any caller of getSocket that expects the old type has to be updated.

A test should pin down that connectSocket builds the URL with userid, roomId and type in that order, and sets reconnectionDelay to 1000, forceNew to true and reconnection to true. It should check that on is called for connect, disconnect, connect_error, connect_timeout, open_mt and close_mt before connect. It should also check that disconnectSocket calls off with the same event names and the identical listener objects.